Fragments across the Android port all get the application object by casting `requireActivity().application` to `MainApplication`. Each fragment repeats that boilerplate and imports `MainApplication` just to do it. I'd like one concise, shared way for a fragment to reach the application, so the cast lives in one place.

Right now `SiteDetailFragment.onCreateView` builds its `SiteDetailPresenter` with `(requireActivity().application as MainApplication).db`. `SiteTermsDetailFragment`, `RedirectFragment`, `JoinWithCodeFragment`, `ScopedGrantEditFragment`, the list fragments' `createPresenter` overrides and others do the same cast. The duplication adds noise, and if the application class or the lookup ever changes, every call site has to be touched. I'll add a single `mainApplication` accessor, probably an extension property on `Fragment`, so all fragments share it, including plain `Fragment` subclasses that don't inherit from `UstadListViewFragment`. A base class alone wouldn't cover those.

Each call site then becomes `mainApplication.db` or `val app = mainApplication`, and the `MainApplication` import can go where nothing else uses it. `ParentalConsentManagementFragment` still declares its `app` property typed as `MainApplication`, so it probably keeps that import. The accessor must still go through `requireActivity()`, so it keeps throwing when the fragment isn't attached, which is the current behaviour. A compile-time check across the fragments is the main thing to confirm.